Tapping a flash-sale item on the home screen can crash or open a broken link. When the action has no uri, or its uri has malformed percent-encoding, decoding blows up. When a flash-sale uri has no query string, the id is joined with '&' instead of '?', so the link is invalid. Bad links should fall back gracefully, and ids should always produce a well-formed query.

In the click handler I take action.getUri() and pass it straight to URLDecoder.decode, catching only IOException so that a failed decode keeps the raw uri. But a null uri makes decode throw, and a stray '%' or bad escape throws IllegalArgumentException. Neither is caught, so the click handler crashes. I skip decoding when uri is null and add IllegalArgumentException to the catch. That keeps the existing rule that a decoding failure leaves the undecoded uri, which is better than dropping the link. Whether a null uri then behaves well in the flash-sale check and in appendQueryParam, which builds a StringBuilder from it, still needs a look.

appendQueryParam replaces an existing key's value up to the next '&' or the end. Otherwise it appends, with no separator only when the uri ends with "flash-sale?". Every other case uses '&', so a bare "flash-sale" becomes "flash-sale&event_id=9". I add a branch that uses '?' when the uri has no '?' at all, and I update the doc comment to match. Tests should cover a bare uri gaining '?', "flash-sale?" gaining no separator, an existing query gaining '&', replacing an existing value, ids of 0 or less leaving the uri unchanged, and a malformed-encoding uri that passes through undecoded without crashing.